On the head-upload screen, pressing Back and then choosing Cancel in the "you still have tasks" dialog still cancels the upload, so the editor never opens. Cancel should only close the dialog and let the upload finish. Only Exit should stop the upload.

Right now clickIvBack calls uploadTask.requestCancel() before it even builds the ConfirmDialog, and the comment there says so. So whatever the user answers, the task has already been told to stop. The negative button only dismisses the dialog and the positive one calls finish(). The result is that Cancel leaves the user on a screen whose upload has been aborted, and openEditHead never gets to run. The class doc repeats the same order of events. The fix is to call requestCancel inside the Exit callback, before finish(). Cancel then really does nothing but close the dialog. I could try to undo the cancellation in the negative branch, but I can't tell whether the task supports resuming, so not cancelling early is simpler. The class doc and the inline comment need rewording.

The test should start the activity against the mock server and press the system Back key with onBackPressed. I am assuming that goes through the same dialog path, which needs checking. It then takes the dialog from ShadowDialog, clicks tv_negative and asserts the dialog is closed. Last, it waits for the next screen and checks that it is EditHeadActivity.